The client risk level taken from a fund account response is kept for the whole process. After signing out and in with another account, the fund confirm and the "above your risk tolerance" prompt can still show the earlier account's level. Each session should show only its own level: the one from its fund account response, otherwise the one from login.

Today, when a fund account response carries a non-empty client_risklevel, it goes into the static clientRiskLevel together with clientRiskLevelName. getClientRiskLevel returns clientRiskLevel whenever it is non-null, and getClientRiskLevelName returns clientRiskLevelName only when both are non-null; otherwise they fall back to corp_risk_level and corp_risklevel_name from userInfo(). Nothing ties the cached values to a session, so a new login, and possibly a different account, inherits the old level. Clearing the statics on logout would mean hooking into sign-out paths elsewhere, which still need a look.

A simpler, self-contained fix is to store the userInfo() map that was current when the level was taken, and to use the cached level only while userInfo() returns that same map, compared by reference. This only works if userInfo() returns one map per session, not a fresh copy on each call. I still need to check that. After a re-login, even on the same account, the cache is ignored and the login values apply. A test should take a risk assessment, sign in again and confirm that the fund confirm and the risk prompt show the new level. It should then sign in as another account and confirm that level no longer appears.